Some callback parameters and fields are named after something other than what they carry. The submit-catch listener passes the weight unit option as "wholeWeight". The post-submit callback is called as if a date were flagged, yet it carries the new catch id. Map markers keep an id in a field called "count". Please rename them to say what they hold, so readers stop misreading them.

In SubmitCatchFragment the listener has two misleading members. onPickWeight takes an int named wholeWeight, but the activity's own comment says it is the unit option (0 pounds and ounces, 1 kilos and grams). onPickDateFlagged has a parameter dateFlagged, yet the fragment passes the catch id from SubmitCatchResponse after a successful submit. The comment near the call already has to explain that, which shows how poorly the name fits. I'm renaming the parameter to weightOption and the callback to onCatchSubmitted(fragment, catchId, forShare). The parameter types and the values passed stay the same, so behaviour does not change.

Every implementer of SubmitCatchListener has to be renamed in step, or @Override breaks the build. SubmitCatchActivity is one, and I should look for any others. MapMarker has the same kind of problem: count holds a catch, user or fishery id depending on kind, and it also feeds the marker key string, so it becomes id. Every reader of marker.count elsewhere probably needs updating too. A test should check that the marker key format is unchanged and that the submit callback still gets the catch id and forShare.